The video watch tracker no longer builds cleanly against the code that uses it. Kotlin callers such as the DLNA control screen reach it through `VideoWatchTracker.instance`, and that access fails today. The history upload call in `videoCRM` passes arguments whose types no longer match what the upload manager expects. The step check also gets its context differently from the rest of the tracker. Watch-time reporting should compile and keep working for both local playback and DLNA casting.

`VideoWatchTracker` is a Kotlin `object`, but callers like `DlnaControlActivity` refer to it as `VideoWatchTracker.instance`, a form that looks left over from a singleton-with-getter design. I could rewrite every caller to use the bare object, but other callers probably use the same form, so the smaller fix is one read-only `instance` property that returns `this`. The DLNA activity also moves from assigning `duration` to calling `setDuration(mDuration)`. I still need to confirm that a function with that name and a matching parameter type exists on the tracker and does what the old assignment did.

In `videoCRM`, the call to `uploadVideoHistoryTj` probably expects a Long for the chapter id and for the duration in milliseconds. So I convert `chapterId` with `toLong()` and multiply by `1000L`. If `duration` is an Int, that also stops the multiplication from overflowing for long videos. The `!!` on `courseId` and `chapterId` stays, so a null lecture still throws as it does now. In the timer, the step threshold from `getVideoStep` now uses `getAppContext()`, the same context source the upload call already uses, instead of `ContextHolder.context()`. A test should check three things: the upload receives the chapter id and the millisecond duration as longs with the right values, `instance` is the same object as the tracker, and the DLNA duration update reaches the tracker.